Call sites that pick a typeface through FuzeTypefaceManager.obtainTypeface still pass bare integers such as 2 and 3. You cannot tell which font a number means without opening the manager, and the comment in the inbox tab code has to explain that "style 3" goes to the selected tab and "2" to the other. The contacts sort buttons, inbox tabs and call log tabs all do this. Each call should say which font it wants by name, such as bold for the active tab and semibold for the inactive one, so the intent is clear and a wrong number is harder to pass in.

Today the contacts fragment styles its three sort buttons (groups, departments, all) with FuzeTypefaceManager.obtainTypeface(getAppCompatActivity(), n), where n is 2 or 3. Each branch works the same way. The button that becomes selected gets 3 and the active_tab_text colour. The others get 2 and inactive_tab_text. In some branches the groups button is reset to 2 inside a nested block before the other two are set. The logic is sound, but the numbers carry the meaning, and the only thing tying them to fonts is the manager's internal mapping.

The cause is that obtainTypeface takes an int style index. InboxFragment shows the cost: it needs a comment saying style 3 is for the selected tab and 2 for the other. CallLogRecyclerAdapter uses 3 for missed-call titles. ExpandableCallLogRecyclerAdapter uses 3 and 2 for its sort buttons. Every caller has to remember the same mapping, and the compiler accepts any int, including one with no font behind it.

I plan to give obtainTypeface a typed argument and use named values, FuzeTypefaceManager.FuzeTypeface.ROBOTO_BOLD for what 3 meant and ROBOTO_SEMIBOLD for what 2 meant. I could instead add int constants on the manager. That would read better but still allow any int, so the type would not catch a bad value. A nested enum also keeps the names next to the loading code that owns them. The other option is leaving the numbers and adding comments everywhere, as InboxFragment already does, but comments drift from the code. The mapping has to come from the manager itself: 3 becomes bold and 2 becomes semibold. I still need to confirm that in the manager's current lookup so nothing renders differently.

The selection logic must stay exactly as it is. The selected button gets bold and active colour, and the rest get semibold and inactive colour. That includes the nested reset of the groups button in the departments and all branches. I am only replacing the argument, not moving any calls. There are 2 and 3 values elsewhere that I probably have not yet found: other fragments, adapters, or custom views that read a style index from XML attributes and pass it through. Any place that turns an attribute int into a typeface needs its own conversion to the enum. It should not be forced through a cast.

Beyond this file, the same change goes to InboxFragment's tab switching, the missed-call title in CallLogRecyclerAdapter, and both setActive methods in ExpandableCallLogRecyclerAdapter. The manager's signature changes at the same time. If the int overload is removed, the compiler will list every caller I missed. That is a good reason to remove it rather than keep both forms. The InboxFragment comment that talks about style 3 and 2 should be updated to use the names.

For tests, a unit test on the manager should check that each enum value returns the same typeface the old index did: bold for ROBOTO_BOLD and semibold for ROBOTO_SEMIBOLD. It should also check that repeated calls return the cached instance if the manager caches. A UI-level check on the contacts sort buttons would confirm that selecting groups, departments, or all leaves exactly one button bold with the active colour. The other visible buttons should stay semibold with the inactive colour.